The player stats model's frame info names its dropped-frame field differently from the naming now used across the SDK's stats surface. The field should read `droppedFrames` in the model and in the human-readable stats string, so that callers see one naming scheme.

Right now `PlayerStatsModel.FrameInfo` exposes `droppedFrameCount` next to `totalFrameCount` and an optional `AnalyticsListener.EventTime`. The `toString`-style summary reads `frameInfo.droppedFrameCount` for its "dropped frames" line. Other stats code is also moving to new names: the observer now passes `stat =` to the bitrate calculator and uses `frameRate` and `qualityLimitationReason` in place of `fps` and `limitationReason`. This rename brings the player model in line with that.

It is a plain rename. I change the property to `droppedFrames` and keep its `Int` type and `0` default. I update the one interpolation in the summary string and leave the label text "dropped frames" as it is. Any code that builds `FrameInfo` with a named argument or reads the old property will break. That probably includes the ExoPlayer analytics listener that fills this model and any sample-app UI. Those call sites still need a look and must be updated together. A test should check that the summary string still prints the dropped-frame value under the same label.